The orders agent's settings screen still shows generic placeholder tasks, "stock watch" and "reorder nudges". These do not match what the orders area actually needs. The tasks should be real order automations: spotting urgent (ASAP) order patterns, and learning items a customer reliably gets so that they can be auto-accepted. Each recommendation should name the concrete item and customer, with an "Aceptar siempre" action. This matters because the current suggestions don't help anyone handling orders, and the settings screen misrepresents what the agent does.

Today the orders agent's settings screen seeds placeholder tasks keyed by bare ids. "stock_watch" starts disabled. "reorder_nudges" adds a recommendation for each customer who hasn't ordered today, and the screen gives it a plain "Aceptar" button. None of this reflects real order work, so I want to replace both tasks with namespaced ones. "ecom.asap_patterns" is labelled "Pedidos urgentes" and is the task that starts switched off. "orders.autoaccept_patterns" runs over confirmed orders and proposes auto-accepting an item that one customer, Bar La Encina, has received in two confirmed orders.

The seed data and task definitions live elsewhere and still need a look. I'm taking the namespaced ids from the ecom and orders prefixes rather than keeping flat names, so tasks from different modules don't collide. The accept action is relabelled "Aceptar siempre" because accepting now means a standing rule, not a one-off nudge. The auto-accept task's run button is probably first in the list now, so the test taps index 0. I still need to check that ordering against the real task list.

The existing AgentRulesTest scenario should pin the new behaviour down. Waiting for "Pedidos urgentes" and toggling the single off switch must enable "ecom.asap_patterns". Running the auto-accept task must set its last_run_at and produce exactly two "Aceptar siempre" buttons. Accepting the first must leave only "rec-1" accepted. Dismissing the remaining one must leave a single dismissed recommendation whose payload mentions "Lomo ibérico de bellota", and no open ones. That payload check guards that the recommendation carries the concrete item rather than a generic message.